The flight duty logbook screen reloads its data on every resume. If the screen is resumed again while a load is still running, a second load starts over the first, and the list and progress counter get mixed up. Closing the screen mid-load can also leave the progress dialog open, which can cause a leaked-window error. Only one load should run at a time, and the dialog should go away with the activity.

Right now onResume calls Daten_Thread unconditionally. That method resets mProgressZaehler, clears FlightDuty_Liste and starts loading, and later a runnable on the UI handler builds the TabellenAdapter and sets it on mTabelle. If the activity comes back into view while a load is in progress, say after a quick trip to settings, a second run clears the same list the first worker is still filling and resets the counter the dialog depends on. My fix is a boolean mLaedt. Daten_Thread returns early when it is set and sets it otherwise, and the runnable that installs the adapter clears it. Since all of this runs on the UI thread, a plain field is enough. One catch: a resume during a running load is skipped, so a changed interval only takes effect on the next resume after that load finishes.

I also add onDestroy, which dismisses mProgressDialog if it exists before calling super, so a dialog from an unfinished load does not outlive its window. The flag clears only in the success runnable. If the worker ever fails before posting it, loading stays blocked, so that error path probably needs a look. A test should resume twice quickly and check that one load runs and the list ends up uncorrupted. It should also destroy the activity mid-load and check that no dialog leaks.